Accessibility delegates such as AccessibilityEntryDelegate extend an opaque base type, `j3.a_2`, and override a method named `d`. Readers cannot tell what is customised. They should use the standard androidx AccessibilityDelegateCompat and its named node-info callback, so the spoken-text behaviour stays clear and maintainable.

AccessibilityEntryDelegate extends `j3.a_2` and overrides `d(View, AccessibilityNodeInfoCompat)`. Its body builds the spoken text from the cell's model title, followed directly by the subtitle. Nothing in the class says that `d` is the node-initialization hook. Other delegates in the project also extend `j3.a_2` or `view.a_2`: SelectedStateDelegate, ContentDescriptionDelegate, the field delegates, and StoryPageAccessibilityDelegate. They should all move to androidx.core.view.AccessibilityDelegateCompat together, so no half-converted hierarchy is left behind.

I'm switching this class's base to AccessibilityDelegateCompat and renaming `d` to onInitializeAccessibilityNodeInfo, with the same signature and the same body. I'm not adding an adapter around the old type, because that would keep the opaque name alive. The body itself stays as it is, and the spoken output should not change. Probably there's a StoryPage `g` override that maps to performAccessibilityAction and needs the same treatment. A test should check that a FeedEntryCell's node content is still the title followed directly by the subtitle.